Lint and the IDE flag redundant casts across the Android activities. Examples are `(View)` wrapped around `findViewById` results that are already `View`s, and verbose temporary variables in helpers such as the mobile-number check. Clear these warnings so the code reads more simply, with no change in behavior.

In CoachInfoActivity, `coachinfo_comm` and `back` are assigned `(View)findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing and only produces an inspection warning. Dropping it keeps the same object, the same field type and the same click-listener wiring, so runtime behavior can't change. I'm leaving the `(TextView)` casts alone. Those narrow the type, and whether each one can be dropped depends on the `findViewById` signature the project compiles against, which I still need to check.

The same cleanup applies where the pattern repeats. That includes the ViewHolder's `coach_info` in CoachFragment and `back` in RegisterActivity. Over there, `isMobile` also collapses into a single Pattern/matcher/matches chain, and the unused `Matcher` import goes. A test for `isMobile` should pin that an eleven-digit string starting with 1 still matches and other strings don't. Beyond that, the project simply needs to compile.